Required child views are looked up through several different in-project helpers: ViewFinder here, ViewLookup elsewhere, and an unclearly named b0.b_2.f in other classes. This lookup should go through the standard AndroidX view-binding helper everywhere, so there is one well-known implementation to rely on and maintain.

In QuaroVikActivity, the local requireChild(parent, id) calls ViewFinder.findChildView and throws a NullPointerException naming the resource if the result is null. The same pattern exists across the app with different helpers. DownloadImageSelectionFragment uses ViewLookup.findChildViewById. CategoryItemView, ErrorPopupFragment, SnackMessageView, TutorialViewInflater and CommonDialogFragment all use b0.b_2.f. Having several names for the same lookup makes the code harder to follow. I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import.

The helper is nullable, so the existing elvis-and-throw keeps working, and the "Missing required view with ID:" message stays the same. The project probably already depends on viewbinding, given the binding classes, but I'll check the Gradle dependency. I also need to confirm the old helpers search descendants the same way as the new one before deleting them. A test should inflate a layout that lacks one id and check that the exception names that resource.